The action picker dialog, and the other dialogs next to it, are written against short, opaque names: one-letter lifecycle methods, a cryptic binding-inflate helper, unclear permission helpers, and binding fields and catalog entries that don't match the rest of the project. These dialogs should use the standard androidx fragment, data binding and permission APIs by their real names. The binding fields, action catalog entries and layout helpers should use the names the project now uses. Behaviour must not change. The code needs to build against the real libraries and be readable.

Right now the action picker overrides methods named `a` and `y` and calls `e`. It calls `c(true)` and reads the dialog from a field called `g0`. It inflates through `e_2.a`, gets a context from `j()`, and reaches the root view through `.d`. The camera check and the permission request go through `c.i.e.a.a` and `c.i.d.a.a`. It is unclear what any of these are by name alone. From how they are used, they line up with the fragment's `setArguments`, `onCreateView`, `onStart` and `setCancelable`. They also match `getDialog`, `getContext`, `DataBindingUtil.inflate`, `getRoot`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Under these names, the dialogs probably don't build against androidx. Even if they do, callbacks like `onCreateView` and `onStart` only run when the overrides carry the framework names. So this is more than cosmetic.

The plan is to switch each call to its real androidx equivalent and keep every argument and branch as it is. The layout ids stay the same (`R.layout.dialog_actions`, `R.layout.item_action`). The attach flag stays false. Rows are still added by hand in catalog order. The cancelable flag stays true here and false in the share, review, pay, noti and colour-picker dialogs. `onStart` still guards against a null dialog and a null window.

The binding field names need the most care. `cancelText`, `innerLayout`, `label` and `icon` don't match the ids the layouts generate, which are `viewCancel`, `ll`, `tv` and `iv`. I'm not guessing these; I'll align them with those ids. The same renaming applies to `okButton`, `cancelButton` and `ratingBar` in the share and review dialogs. The pay and noti layouts keep `okButton` and `cancelButton` as they are. Catalog entries and layout helpers also move to the project's names. The admin branch checks `lockAction`, the write-settings branch checks `rotateAction`, and the camera branch checks `lightAction`. `CustomActionLayout.fragmentManagerOf` and `assignAction` replace `getFragmentManager` and `applyAction`. Renaming a static helper to `getFragmentManager` was never a good option on a class that may be a View or close to fragments, because that name is easy to confuse with framework methods. I still need to check that every caller of these helpers in `CustomActionLayout` and `ActionCatalog` is updated with them.

The `ActionListener` interface is empty today. The admin confirmation calls `onEnableAdminClick` on the concrete `ActionClickListener`. I'll give the interface one `onClick(View)` method for the admin request, and the NotiDialog OK listener will call that instead. `ActionClickListener` has to implement it. I'll also update the interface's doc comment to say that `onClick` is the admin request. The click handlers still cast to `ActionClickListener`, so the comment should keep warning that any other implementation throws.

I'll keep the edge cases exactly as they are. The first branch is taken only for the lock action when admin is neither active nor skippable. The write-settings branch only applies from API 23. The camera condition keeps its negated form, and the comparison against 0 stays as is. The cast to `Activity` is unchanged. The app frame dismisses whether or not a listener is set. The same straight swaps appear in the sibling dialogs. The review dialog's `c.w.z.b` becomes `Prefs.putInt` with the same key and value. The pay dialog's product type and its `jsonObject` field get readable names, and the price is still read from it in the same way.

For tests, I want to confirm that `newInstance` still attaches an arguments bundle. The view should inflate with one row per non-null action, in catalog order, with white tint only where there is no package. Tapping a row should reach the same branch for the same action as before. The cancelable flag should be unchanged for each dialog.